The app's yes/no confirmation prompts are built from several separate in-house dialog classes: ChoiceDialog in the exam screen, MessageDialog, DialogBuilder, and classes with unclear names like b_2 elsewhere. They take nearly the same arguments but differ in names, style enums and show methods. This makes prompts harder to maintain and likely to drift apart in look and behaviour. I want every confirmation prompt, starting with the upgrade prompts in the exam screen, to use one shared alert component. Button order, texts and "确定"-only actions must stay exactly as they are.

In ExamMain there are four upgrade prompts, all built with ChoiceDialog from the alert package. Two fire when the user tries to move past the allowed page: one when userLists is null, and one when BookFragment.canCheck is false. The other two sit in goVip, and which one appears depends on whether UserUtil.getUsers returns null. Each passes a null title, a message, two null slots, the buttons {"取消", "确定"}, the activity, ChoiceDialog.DialogStyle.Alert and an OnChoiceClickListener. The listener acts only when which == 1, and the dialog is opened with show(). The problem is not a wrong result. Other screens build the same kind of prompt through MessageDialog, DialogBuilder or b_2, and some of those open with e() instead of show(). So there are several copies of one idea.

I'm standardising on com.bigkoo.alertview.AlertView with its OnItemClickListener. Its constructor takes the same argument order as every wrapper in use: title, message, cancel, destructive, other buttons, context, style, listener. That keeps each call site a near mechanical swap, with the button array and the index checks untouched. I could keep ChoiceDialog and point the other screens at it instead, but then one of the in-house variants stays the reference for no clear reason. A shared library class gives every screen one name and one show() call.

The main edge case is button indexing. Every listener treats position 1 as "确定", so I have to confirm that AlertView reports the second entry of the other-buttons array as 1 when cancel and destructive are null. If it counts differently, the upgrade paths would fire on "取消". The callback signature onItemClick(Object, int) has to match exactly, or the anonymous classes won't compile. The early return after the first prompt in goVip and the canJumpPage = false assignment stay as they are. The same swap is needed in sectionDownloadAdapter, DatikaActivity, Datika2Activity, ScFragment, WrongTopicRecordActivity and ExamMain5, plus probably other files. Call sites that used e() switch to show(). I still need to check that the alertview dependency is declared in the build. I also need to check whether the old dialog packages can be deleted once nothing references them.

A test should open each prompt and check two things: tapping "确定" starts the same upgrade path as before, and tapping "取消" just dismisses without navigating. It should also check that the message text is unchanged. In ExamMain it must cover both branches: null userLists and canCheck false.